The wishlist item binding class routes data-binding variables and property notifications by hard-coded integers such as 19, 102 and 196, and sets view visibility with bare 0, 4 and 8. Those variable ids are assigned by the build, so they shift whenever a layout variable is added anywhere in the module. When that happens, setVariable quietly sends values to the wrong setter or returns false, and change notifications go to the wrong property. The class should resolve variables by their generated names, use named visibility values, and use readable parameter and local names. Runtime behaviour must not change.

Right now setVariable is a chain of comparisons between the incoming id and literal numbers: 19 goes to setClickListener, 102 to setProduct, 196 to setViewModel, 200 to setItem, 189 to setStatus, 70 to setCartListener, 157 to setDeleteListener, 101 to setBadgeVisible, 69 to setWishlistListener, 110 to setLayoutListener, and 115 to setAddListener. Any other id returns false. The setters then call notifyPropertyChanged with the same literals. These numbers only mean something as entries in the generated BR class, and that class is renumbered whenever the set of variables changes. So this file is one layout edit away from dispatching to the wrong setter with no compile error. That fragility is the real problem. The renames are a readability fix done alongside it.

I'll compare against the named fields instead: BR.brandClick, BR.product, BR.vm, BR.wishListItem, BR.status, BR.cartListener, BR.deleteListener, BR.badgeVisible, BR.wishlistListener, BR.layoutListener and BR.addListener. Several names don't match their setters. 19 is brandClick but feeds setClickListener, and 196 is vm but feeds setViewModel. Before I commit, I need to confirm against the current BR that each name holds the number it replaces, so the mapping stays the same. I'll import BR from com.raltedor.platformapplication, while R comes from com.raltedor.groceryguru. That split needs a look: the BR I import has to be the one whose ids callers pass in, or the comparisons will never match.

The existing if/else chain is the right shape to keep. A switch would read more cleanly, but it requires compile-time constants, and in a library module the BR fields may not be final. Plain equality comparisons work either way. The fall-through also stays as it is: anything that matches none of the names, including addListener's negated check, returns false so callers can tell the variable isn't for this layout.

For visibility in executeBindings, 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4 becomes View.INVISIBLE. Those are the same values, so nothing changes at runtime. The discount row keeps INVISIBLE so it still holds its space, and I'll reword that comment so it no longer explains the numbers. The details layout is still GONE when stock is above zero and VISIBLE otherwise. The fallback branch that zeroes every visibility when the item bits aren't dirty keeps its literal zeros, so I'll leave it alone.

The remaining edits are names only. In setVariable, n and obj become variableId and variable. In onClick, n becomes sourceId. In onFieldChange, the parameters become localFieldId, object and fieldId, and it still returns false. The masked local n10 becomes addListenerDirty, which describes what the 0xC00 check guards. The constructor's array becomes bindings, and I'll update the static-block comment to say bindings[10] and bindings[11]. The cast order and indices in the super call stay exactly as they are, and so do the sViewsWithIds entries 10 and 11 and every dirty-flag mask.

A test should inflate the binding and pass each BR field to setVariable. Each call should return true and land in the matching setter; for example, passing BR.addListener should change what addButton's click listener is after executeBindings. An id not in BR should return false. A property callback should receive the named ids from setClickListener, setAddListener, setDeleteListener, setViewModel and setItem. The test should also check that name, brand, discount and details visibility come out the same as before for items with and without a brand, a name, a discount, and stock.